In the warehousing detail list, when a load-more request returns nothing or a response without a return flag, the whole list is replaced by the fail view. The rows already shown should stay, only the footer should show failure, and retrying should fetch the same page again.

In the response callback, a null result or an empty getReturnFlag() goes straight to loadingView.showFail(). That is right for a first-page load but wrong for load-more, because it wipes out rows the user has already scrolled through. A finishLoading(isLoadMore) helper already handles this split: for load-more it calls recyclerView.loadMoreFailed(), otherwise it calls loadingView.showFail(). So I'll send both early-return failure branches through finishLoading, passing the `refreshing` flag the callback already has. I need to confirm that flag really means "this is load-more" and not "this is a pull-to-refresh", since the parameter is named isLoadMore.

The page counter also matters. pageIndex is probably incremented before a load-more request is sent, so a failed request would leave the counter one page ahead and the next retry would skip a page. Decrementing pageIndex inside the load-more branch of finishLoading fixes this for every caller. It also means any existing caller that already steps the page back itself has to be checked, or the page would drop twice. A test should check that after a null or flag-less load-more response the rows are kept, loadMoreFailed is called, and pageIndex is restored. It should also check that a first-page failure still shows the fail view.